Every Robolectric test that needs the game app repeats the same set-up by hand. It nulls the SDK singletons (SettingsStore, PrefsManager, ToolStatsCore, RequestContext, and in some tests PullRequestController), fetches the application from RuntimeEnvironment, casts it to GameApp and calls onCreate. The copies have already drifted, with some clearing PullRequestController and others not. The tests should get a freshly booted app through one shared, consistent path, so a new singleton only has to be handled once.

In this video promo test, boot() clears four singletons: SettingsStore, PrefsManager, ToolStatsCore and RequestContext. It also clears PromoVideoManager, which is its own concern. It then pulls the application from RuntimeEnvironment and runs GameApp.onCreate on it. The other test classes do nearly the same thing, but the set of singletons differs. Some also clear PullRequestController and some do not. These singletons outlive Robolectric's per-test application, so a test that misses one can end up running against the previous test's context. That is the real hazard of keeping the copies separate.

GameAppStart is already imported by this class and several others, so I'll give it a static boot() that resets the shared SDK singletons, starts GameApp and returns the Application. Each test then makes one call. A JUnit rule or base class would also work, but these tests are plain classes with their own @Before hooks, so a static call fits with the least churn. Test-specific resets stay in the test: PromoVideoManager.instance, ConfigFlags.enabled, InterstitialManager.instance, VideoSdkCore.prefsHolder, and RequestContext URL overrides set before boot. The singleton list that boot() clears has to be the union, including PullRequestController. The GameApp, RuntimeEnvironment, SettingsStore, PrefsManager, RequestContext and ToolStatsCore imports here become unused and go. The check is that each test still passes in isolation and in a full run, which shows that no stale singleton leaks between classes.